When a shelf reply holds a book's reading position, the shelf parser mixes the position's tags up with the book's own. An index inside the position element overwrites the book's index. A chapter inside the position is handled as a chapter of the book rather than as the position's chapter. So the book ends up with the wrong index, a wrong chapter list, and a position that is missing its chapter and index. Inside a position element, chapter and index should fill the position. Outside it, they should keep describing the book.

In `onEndElement` the branches are tested in order and ignore case, so the first branch whose tag name matches wins. The "index" branch that calls `getBook().setIndex` comes well before the position branches, so a position's `<index>` overwrites the book index. The existing comment also says the position's "chapter" and "index" branches, and the later chapter branch, are never reached. So a `<chapter>` inside `<position>` lands on the earlier chapter-closing branch, which is probably why stray chapters show up in the book's list. The parser has no idea whether it is inside a position element. That is the root cause.

I'll track that with a boolean field, `inPosition`. It is set where the start tag for "position" creates the new `Position`, and cleared when "position" closes. The book-index branch gets `&& !inPosition`, and the position's chapter branch gets `&& inPosition`. Reordering the branches is not enough, because the same names mean different things depending on where they appear. Only the enclosing element can tell them apart. `BookContextHandler` has the same problem with index. There I'd rather reuse its existing `contextType` by adding a POSITION value than add a second flag: it already resets to NONE when "chapters" closes, so it can reset when "position" closes too. I still need to check that the earlier chapter-closing branch here lets a position's chapter fall through to the guarded position branch, and that the position index branch further down is now reached. I also need to check that the chapter start tag inside a position doesn't leave a half-built chapter behind. Empty position bodies keep defaulting to 1.

The tests should parse a shelfbook with a book index of 3, then a position holding chapter 2 and index 9, then a real chapter with id 12002. They should assert that the book index stays 3 and that the book has exactly one chapter, with id 12002. A matching test for `BookContextHandler` should assert that the book index stays 3.